The post screens misbehave when they are recreated or when their view is rebuilt. After rotation a post detail may hold no post, so sharing it can crash. A failed post action also leaves the user with no feedback at all. Sharing should do nothing when no post is at hand, and a failed action should show its message, or a generic one if there is none.

In the shared base fragment, onSharePost takes the post from getPost(position) and starts building a send intent without checking it. After recreation from saved state no post is kept. A post that has gone away can also leave nothing behind. In either case getPost probably returns null, and reading its fields crashes. I return early when the post is null, because with nothing to share, silently doing nothing is the right outcome. The failed callback of the action request is empty, so errors vanish without a trace. I show a Snackbar there. It uses the server message when there is one and falls back to R.string.operation_failed otherwise. I guard it with getView() so a callback that arrives after the view is gone does nothing.

Alongside this, the subclasses need work. PostDetailsFragment should reload when it holds no post after recreation. Both fragments should observe through getViewLifecycleOwner so that observers are not stacked up across views. PostFragment should null-check progressBar. Tests should cover showing the post after recreate and exactly one reload after a delete from a rebuilt view.